The route planner screen builds its new-route, demo and stop-demo commands with a bare number as the command type. That number's meaning is not obvious when reading the code. The type should be expressed with the named MIDP constant, as is being done elsewhere in the project, so readers can see these are screen commands. Behaviour must stay the same.

In the RoutePlannerScreen constructor, newRouteCommand, demoCommand and stopDemoCommand are each created with type 1 and priorities 3, 1 and 2. In javax.microedition.lcdui.Command, type 1 is Command.SCREEN. So the fix is to swap the literal for Command.SCREEN and keep the label strings and priorities exactly as they are. Command is already used in this file, so it is probably imported already, but I will check that the import exists. The same cleanup is happening in other screens: Command.ITEM for the back command, Canvas.FIRE for an action code, and the Contact and TextField constants. Using the library's own constants keeps this consistent with those. A local alias constant would add nothing.

The value is identical, so runtime behaviour should not change. A test only needs to confirm that each of the three commands reports getCommandType() equal to Command.SCREEN and keeps its priority. Other numeric literals in this file, such as mainList.mode being 3, are not lcdui constants I can map with certainty, so I leave them alone.